Some names in the tenant and room screens don't match what they hold. The tenant list click handler calls a tenant "room". RoomFragment's room list is named as if it held room types. RoomAdapter's extend-stay intent uses "renov" names. Rename these so future edits are less error-prone, without changing behaviour.

In TenantFragment the TenantAdapter click lambda receives an item from listTenant, but the parameter is called room and the intent roomEdit. That reads as if a room is being edited, even though it opens UpdateTenantActivity. RoomFragment has the same problem: it keeps its rooms in listRoomType, and its click lambda parameter is listRoom, which is a single Room. RoomAdapter builds the PerpanjangActivity (extension) intent under renovIntent names. I'm renaming these to tenant/tenantEdit, listRoom/room and extendIntent/dataExtendIntent.

This is purely local renaming. I leave the "status" values, the "myBundle"/"myBundle2" keys and the "selected_room" key untouched, because the receiving activities read those strings; the comment in TenantFragment says so. The "selected_room" key is kept even for tenants for that reason. In RoomFragment every listRoomType reference has to change, including the comment about notifyDataSetChanged. A quick check is that tenant edit, room edit and the extend-stay button still open their screens with the right item.